In the map preview, switching between a Google map and an image map doesn't show or hide the Google map fragment. The transaction is never applied, so the Google map can stay visible over an image map or stay hidden for a Google map. The preview should show the correct map type.

In setMap, PreviewMapFragment builds a child fragment transaction that shows or hides supportMapFragment, depending on licenseeMap.isGoogleMap(). It never commits that transaction, so the show or hide is discarded. Only the customMap view's visibility (and, for image maps, mapTypeToggle's) actually changes. The result is that the Google map fragment keeps whatever visibility it had before, regardless of which map is being previewed. The fix is to call commit() on each of the two transactions.

I'm using plain commit() rather than commitNow() or commitAllowingStateLoss(). setMap is probably called once the fragment's view is attached, for example when PreviewActivity's mapToSet is read. That is before state could be saved, so a regular asynchronous commit should be fine. It's still worth checking that no caller runs setMap after onSaveInstanceState, because commit() would throw there. A test should check that supportMapFragment isHidden() is true after setting an image map and false after setting a Google map.